The editor view model keeps the pre-edit body in a field called titleMatch and the pre-edit title in one called contentMatch. The names are swapped and suggest search matches. This misleads anyone reading the edit or restore code. The fields should be named for what they actually hold.

Right now, when this task handles a body edit, it stores the previous EditorState content in editor.titleMatch. When it handles a title edit, it stores the previous title in editor.contentMatch. NoteEditorViewModel then reads titleMatch into contentBefore and contentMatch into titleBefore. So the behaviour is correct, but every reader has to mentally swap the names. The KDoc also says the values are captured "before a cut", while every edit path writes them. I want to rename the fields in NoteEditorViewModel to contentBeforeEdit and titleBeforeEdit and keep them as @JvmField, so Java callers still assign them directly.

This is a rename, not a change in behaviour. Only the names change. The same values are written at the same points, before setValue, and read from the same snapshot. So every writer has to move together: both branches here, both branches in ActionHandler, and probably other writers I still need to find, along with the comments that name the old fields. Existing restore tests should pass unchanged. Any test that touches the fields by name needs updating.